Tapping the test button on the microphone screen has to start recording and move both level bars, and the behaviour needs unit-test coverage. Under Robolectric it currently does not work, because the AudioRecord buffer size it asks for is not a whole number of stereo 16-bit frames.

startRecording builds a short array of MicroPhone.minBufferSize / 2 elements. It then passes minBufferSize straight to AudioRecord as the byte size, with 44100 Hz, channel config 12 (stereo) and format 2 (16-bit PCM). One stereo 16-bit frame is 4 bytes. AudioRecord expects the buffer size to be a multiple of the frame size. Robolectric's minimum is 22050, which is not a multiple of 4, so the recorder is probably rejected or left uninitialised and recording never starts in tests. A real device could also, in principle, report a minimum that is not frame-aligned.

I round minBufferSize up to the next multiple of 4 and use that one value for both the recorder and the short buffer, which holds size / 2 shorts. Rounding up keeps the buffer at or above the minimum, so it stays valid; rounding down could fall below it. I leave the sample rate, channel and format constants alone. A test should check that recording becomes true, that the recorder reports 44100, 12 and 2 and is in the recording state, and that both bars move with the amplitude of the samples fed in.